The world tests include a check that every shadowlands biome has non-null effects, mob settings and generation settings, plus a fixed spawner count for the Forgotten Desert. It tests little real behaviour and is brittle. The suite should keep only behaviour-bearing world tests.

Right now everyBiomeBuildsWithItsLookSpawnsAndFeatures walks the Forge biome registry. For each entry in the "shadowlands" namespace it asserts that specialEffects, mobSettings and generationSettings are non-null. It then asserts that FORGOTTEN_DESERT has exactly 4 MONSTER spawners. The null checks probably cannot fail for a biome that was built and registered at all. The count of 4 is a snapshot of data, so any tuning of the desert's spawns would break it without anything actually being wrong.

Biome registration is already counted in the loading test, which expects 22 biomes in the mod's registry. So I drop this test rather than reshape it. That leaves assertEquals unused in this class, and its static import goes too. The other world tests, such as the one checking that a second growth sometimes appears beside the first, stay as they are. No new test is needed here.